Screens built on the shared recycler adapter cannot page in more results or refresh their rows cleanly. Today they have to rebuild the whole list, which loses scroll position and filtering. The base adapter should support clearing, appending a page while keeping filters consistent, and replacing contents so a DiffUtil-style update can animate the changes.

The base adapter keeps two lists. `list` is what is displayed, and `backupList` is the unfiltered source that filters like `filterOnMeetingStatus` read from. It already has `removeAll` and `removeItemAt`, but nothing that appends a page or swaps the contents without an immediate redraw. Paging screens therefore fall back to a full reset. Any new item has to go into both lists, or the next filter pass silently drops the paged rows.

For appending, I record the old size, add to both lists and call `notifyItemRangeInserted`, so existing rows stay put. For replacing, I clear and refill both lists but notify nothing, because callers compute a diff (for example with `PeopleDiffCallback`) and dispatch it themselves. A notify here would duplicate those updates. `clearItems` is only a Kotlin-friendly alias for `removeAll`. The section adapter's `updateItems` relies on the append path before calling `notifyDataSetChanged`.

A test should check that appending extends both lists and notifies exactly the new range. It should also check that replacing leaves both lists equal to the input with no notification fired.